Activity request codes for checkout, address editing, order details and similar flows are bare numbers such as 100, 103 and 108, duplicated across adapters, fragments and activities. The codes should be named and defined in one shared place, so that the callers and the onActivityResult handlers cannot drift apart.

In ServiceTimeAdapter the click handler launches ChooseTimeActivity through fragment.startActivityForResult(intent, 100), so the result reaches the fragment's onActivityResult. CategoryCheckoutAdapter uses the same 100, and CheckoutDetailFragment matches it in its `when` branch. That pairing only holds because the same literal is typed in four places. Nothing ties the number to the handler, so a typo would quietly send the result down the wrong branch. I am adding a shared Constants holder in com.bradatix.customer.shared.util and referencing Constants.TIME_START here. I prefer that to per-class companion constants, because the sender and the receiver live in different classes and need one source of truth.

Every other site needs the same treatment: 103 as EDIT_ADDRESS, 108 as SET_TARGET_FRAGMENT, 102, 101 and 106. The values themselves must stay identical. Any sender I miss would still work, but only by coincidence. A test should assert the constant values and that the time-slot result still updates the checkout model.